When the server fails or returns an empty body for the profile, state list, profile update, member group list or group selection calls, the profile and member-group screens should tell the user "Try Again Later...!" and stay where they are. They should not crash on a null body or treat it as success. Also, if the user leaves the screen or the app closes before one of these answers arrives, the late answer should be quietly ignored: no toast, no dialog work, and no touching a fragment that is no longer attached. Both cases need tests.

Today the callbacks in MyProfileFragment and MemberGroupsFragment assume a usable response. The profile details callback only checks `response != null`, and that is always true in a Retrofit onResponse. The state list callback calls `response.body().getStates()` directly. The member group list and group selection callbacks pass `String.valueOf(response.body())` to JsonParser and then cast the result to JsonObject. When the server answers with an error status, Retrofit still calls onResponse, but the body is null. So the state list fails with a null pointer, and the other callbacks parse the literal text "null" and probably fail on the cast or on a later field lookup. The user never sees the "Try Again Later...!" toast that the onFailure paths already show.

The second problem is lifetime. Every callback dismisses a progress dialog, shows a toast through the fragment's context, or updates views, and none of them checks whether the fragment is still attached. If the activity is destroyed while a call is in flight, the late answer still reaches a detached fragment. The Toast helper probably needs getActivity(), and the dialog belongs to a window that no longer exists.

My fix is two guards at the top of each callback. The first returns early when `getActivity() == null`, in onResponse and in onFailure alike. The second treats `response.body() == null` as an error: dismiss the dialog where one is open, then show "Try Again Later...!" and return. That matches what onFailure already does, so the user gets one message for both transport failures and server errors. I could cancel the calls in onDestroyView instead. But the calls are local variables scattered across several methods, and I would have to hold references to all of them. The attachment check is smaller and covers every path the same way. In MyProfileFragment's profile callback, I replace the meaningless `response != null` test with the body check.

A few edge cases need care. In the state list callback, no dialog is dismissed on the null-body path; it only shows the toast and returns. In the member group callbacks, the dialog must be dismissed before the body check, so the error path does not leave a spinner up. The city list callback gets only the attachment guard. Its body handling still needs a look, and I am not changing it here.

The first test stubs the MyProfile, StateList and UpdateProfile endpoints to fail. It opens the profile and expects the toast. It then edits the name and pincode and presses update, expects the toast again, and asserts the stored name is still "Asha Mehta". Next it makes SelectGroup fail: tapping a group shows the toast and leaves MemberGroupsFragment on screen. Last it makes MemberGroupList fail: opening the member group screen shows the toast, and MemberGroupsFragment stays current.

The second test closes the activity before answers arrive. In one part, it picks a group and destroys the activity right away. In the other, it steps the main looper one task at a time until MyProfileFragment becomes current, so the profile's own calls are still pending, and then destroys the activity. In both parts, the count of shown toasts must not change once the pending work finishes. That proves the late answers are dropped. The test needs Looper and the MemberGroupsFragment import.